The class that pairs a density with a font scale converter is hard to read and does not build against Compose's real font scaling converter. It calls that converter through unclear one-letter methods, checks the Sp type with an opaque helper, and names its Sp conversion after pixels even though the converter returns dp. The code should use the real converter type with meaningful names, and behave exactly as it does today.

Today the class overrides spToPx. It checks that the packed value carries the Sp type bits, 4294967296L, by passing the value through TextUnitUtils.type and then p07.a. It then converts through converter.b. For any other unit it logs "Only Sp can convert to Px" and returns 0. toSpFloat packs converter.a(px) with the same Sp bits. None of these names say what the calls do. The converter is really androidx's FontScaleConverter, so I import that type and call convertSpToDp and convertDpToSp by name. A converter that maps sp to dp returns a dp value, so I rename the override to toDp. That rename has to match DensityScope, so the interface and every caller of spToPx still need a look and an update. I read the type and value through TextUnitValues.typeOf and valueOf, and compare with plain == because both sides are primitive longs. The toString builder now comes from MiscUtils.newFloatBuilder, so that helper must exist with the same signature. I also update the comment in toSpFloat to point at the new name.

The error message and the 0 returned for non-Sp input stay as they are. A test should check that an Sp value goes through convertSpToDp and comes back as the converter's result. It should check that a non-Sp value still returns 0. It should check that toSpFloat's result carries the Sp type bits, so that it is accepted again by toDp. Finally, it should check that the toString text is unchanged.